The system backup task can report success without having produced a usable backup. For SQL Server, it starts copying the database files before the service has finished stopping, and it only keeps the result of the last file copy, so an earlier copy can fail without anyone noticing. For PostgreSQL, pg_dump is given the password with no terminating newline, and its input is never closed, so it may wait forever for the rest of the password. Backups should be complete, any copy failure should fail the task, and pg_dump should receive the password properly.

In the SQL Server branch, `runtime.exec("net stop MSSQLserver")` is launched and the code moves on at once. `exec` does not wait for the process, so the `copyToFolder` calls can begin while the service still holds locks on the .mdf and .ldf files. Each of the eight copies also assigns its result to `sucessCopy`, which means only the `workflow.ldf` result survives, and even that result is never checked. The comment above this block admits the second problem.

I plan to keep the returned Process and call `waitFor()` on it before copying. If that wait is interrupted, I will restore the interrupt flag, issue `net start MSSQLserver` so the service is not left stopped, and rethrow as an IOException, since the method already throws that type. For the copies, I will start `sucessCopy` at true and combine each result with `&=`. I prefer this to `&&`, which would skip the remaining files after the first failure. Every file still gets attempted, and the service restart still runs before anything is thrown. Once the restart has been issued, I throw an IOException with a Chinese message (数据库文件拷贝失败, "database file copy failed") if any copy failed. I am not waiting on the start process, which matches how the code treated it before. I also do not check the exit code of the stop command. That is worth a look later, but waiting is what matters here. One open question: if `copyToFolder` can throw, the restart would be skipped. Its signature still needs a look.

In the PostgreSQL branch, the GB2312 password bytes are written to pg_dump's stdin with no newline, and the stream is left open. A line-reading prompt can then block while the code waits on stdout, which may hang the task. Writing `'\n'` and then closing the output stream ends the input cleanly, and the existing draining and `waitFor` can finish. The comments in both places need updating to describe the new behaviour.

Tests should pin down three things. First, copying starts only after the stop process has returned. Second, a failure in any single copy, not just the last one, produces an IOException, and the start command is issued before that exception. Third, an interrupted wait restarts the service and keeps the interrupt status set. For pg_dump, a stub process should receive the password followed by a newline and then see end of input.